The settings dialog is out of step with the shared UI and helper code it depends on. The common dialog, the toggle row and the game button now use different parameter and function names, the stability check is reached differently, and the auto-hang-up state is exposed as a property rather than a getter. So the dialog's calls no longer line up with them. Please bring the dialog in line with those components so it builds and behaves exactly as before. Every toggle should keep its stored key, its default and its side effects, and the close and quit buttons should keep their colours.

The settings dialog builds a column of toggles and two buttons inside `CommonDialog`. It passes `onDismissRequest` to close the dialog. Each toggle row is drawn by a lower-case `settingItem`, which takes a current value, a label and a callback. The "xadx" row defaults to `StabilityMarker.isSupported()` through `KeyValueStore.getBooleanOr`. The auto-hang-up row reads `JalteZaController.instance.getJalteZaState().value`. The close and quit buttons are `gameButton` calls that take a `colorType` argument.

The shared pieces these calls rely on have moved on. Elsewhere, `CommonDialog` is now called with `onDismiss`. The settings screen already draws its toggles with a capitalised `SettingItem(checked, content, onChecked)` and reaches the stability check as `StabilityMarker.INSTANCE.isSupported()`. The old names in this dialog are stale. My job is to line every call site up with the current signatures.

I'm choosing to rename at the call sites rather than add compatibility wrappers or overloads that accept the old names. Shims would leave two spellings of the same component in the codebase, and other dialogs are already moving to the new names. So the changes here are these. `CommonDialog` gets `onDismiss`. All five toggles plus the auto-hang-up row call `SettingItem` positionally, in the same order of value, label and callback. The stability default goes through `StabilityMarker.INSTANCE`. It's unclear why the `INSTANCE` accessor is needed, but it matches how the settings screen reaches it. The hang-up state becomes the `jalteZaState` property. The button colour argument for `gameButton` becomes `buttonColor`. Other dialogs pass the colour to `gameButton` under a different parameter name, so I need to check the actual parameter name of the `gameButton` overload this file resolves to.

Behaviour must not drift. The keys "ac", "ad", "xadx", "dda" and "xijd" stay as they are, and so do the bodies of the callbacks. That includes the one-time report when hiding the battery level is first turned on, and the `setJalteZa` call. The "xadx" row is the one edge case. It doesn't use plain `getBoolean`, so when nothing is stored its initial state still has to come from the stability check. I also need to keep `fillMaxSize` on the column, because the weighted spacer depends on a bounded height to push the buttons to the bottom. The quit button should still hide the dialog before navigating back. Other files are being updated for the same renames, and anything else that calls `settingItem`, `getJalteZaState` or the old dialog parameter probably needs the same treatment.

A test should pin down two things. First, that the dialog compiles against the current component signatures. Second, that toggling each row writes the same key with the same value as before. It should also check that with "xadx" unset the row's initial state equals `StabilityMarker.INSTANCE.isSupported()`, and that the hang-up row reflects `jalteZaState`. Finally, it should check that tapping close sets `show` to false.